A living NPC with an event page marked "once" should run that page exactly one time. While the NPC is held it must not run at all. A timed hold should expire after its count of updates, and then the page runs. Without this, held NPCs can fire their events early, and "once" pages cannot be relied on.

Actor already keeps `held` and `holdTime` beside the animation state, and `hold` and `holdFor` are the ways to stop a unit. I still need to check how the per-frame update uses them. It probably either ignores the hold when deciding whether to run the NPC's event page, or never counts `holdTime` down, so a timed hold would never end. I also need to check that a page flagged "once" is marked as done after it runs, so that later frames do not repeat it and hand out goods again. Gating the page on the hold inside the actor's update keeps the rule in one place, rather than making every caller check `held` first.

The test builds a map whose hero has no page. The NPC's page is "once: give 1 of goods 0". With `hold(true)` in place, 300 frames must leave goods 0 at 0. Then `holdFor(true, 2)` must run out, and after another 300 frames goods 0 must be exactly 1, not more. The test also pins `getHealth()` at 0 and `stats[0]` still at 100, so running the page does not change the NPC's stats.